Lesson rows in the shelf search results have no way to reach the lesson's menu. Users should be able to long-press a found lesson's title and get the usual lesson menu under it, the same way the other lesson lists now offer it.

In SearchAdapter's bind for AdapterItem.Lesson, the title TextView (the row's first child) only gets its text. The Button next to it gets a click listener that calls interaction.performCollectionsAction with the item and its counter. Nothing on the title reacts to a long press, so menu choices such as info, like, report or hiding a source are out of reach from this list. The fast search adapter and the collection adapter are getting long-press menus in the same pass, so this list should match them.

I'll build a SearchLessonInfoClickListener from the holder, the adapter and the item. I'll set a long-click listener on the title that calls its onClick and returns true so the press is consumed. I'm reusing the listener's onClick rather than adding a separate menu path, so the choices can probably run through the search fragment's menu handler. The holder cast to ItemViewHolder needs a check. A test should long-press a found lesson in shelf search and confirm that a chosen action, such as hiding the source, takes effect.